In the feedback screen (YijianActivity_hb), some local names and parameter names don't say what they hold. The back-button layout is called rl, and the error callback's parameters are id and str. Please rename them so the code reads clearly and matches what the values are. Behaviour must not change. This is a readability cleanup for future maintainers.

Setup finds the back-button container by R.id.ibActionBack, but the local holding it is named rl. It is used twice, to make it visible and to set this as its click listener. A reader has to check the findViewById call to know which view rl is. Naming the local ibActionBack, after the view id, fixes that and follows the pattern of tvMiddle and tvWan in the same block. In onErrorHappened, the parameters id and str are probably an error code and an error message, since str is what gets logged next to the request code. I'll rename them errorCode and errorMessage.

Renaming a parameter in an overriding method doesn't change its signature, so the interface declaring onErrorHappened and any callers need no edits. It's still worth checking that the interface uses the same meaning for the second and third arguments, so the new names aren't misleading. The log text, the toast and the click handling stay exactly the same. There's nothing new to test beyond confirming the back button still works and a network error still shows the toast.